When the Glow Berry Vine Sprout event hands each player 16 glow berries, a player whose inventory is full or nearly full can lose some or all of the gift. Every player should always receive the full 16, so the reward is never silently wasted.

Right now the loop over players calls m_36356_ on each player with a fresh 16-count ItemStack and ignores whatever comes back. That call only puts the stack into the inventory. If the stack does not fully fit, nothing in this event drops or returns the leftover, so those berries are probably just lost. The same pattern appears in the other gift events, such as chorus fruit, coal blocks, golden carrots, diamonds and ender pearls. They should all be fixed the same way so behaviour stays consistent.

I could check the result and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder near the player, so I will use it instead of repeating that logic in every event. The count, the per-player stack and the sound stay the same. A test should cover three cases: a full inventory leaves 16 glow berries dropped near the player, a partly full inventory splits the gift between slots and the ground with 16 in total, and an empty inventory receives the whole stack.